The loading overlay builds its full-screen scrim, its 48-unit progress arc and its box layout through opaque helpers such as androidx.compose.foundation.a_2.b, androidx.compose.foundation.layout.c_2.c and .f, and z.m_2.d. Nobody reading it can tell that these mean background, fill-max-size, size and box measure policy. Other screens are moving to the real foundation layout APIs. The overlay should use the same readable calls and keep its appearance and behaviour exactly as they are.

LoadingIndicator.show builds the overlay as a background, with the scheme's C colour at 0.32 alpha and shape i0.D_2.a, laid over the fill-max-size element from c_2.c. The arc is c_2.f applied to b0.n_2.b with 48, wrapped in semantics that set PROGRESS to "Indeterminate", plus a draw-behind element. The outer Layout uses z.m_2.d(b0.c_2.B, false) as its measure policy. The dashboard and other screens are already switching to BackgroundKt.background, SizeKt.FillWholeMaxSize, SizeKt.size and the BoxKt and ColumnKt policies, so I do the same here for consistency. That gives BackgroundKt.background, SizeKt.FillWholeMaxSize, SizeKt.size and BoxKt.maybeCachedBoxMeasurePolicy.

Arguments and their order stay the same. I am only renaming references, so I leave alone the arc's semantics block, the draw code, the theme lookup through M.C_2.a, and the still-opaque colour and shape helpers (i0.o_2.b, i0.D_2.a). Renaming those is separate work. The three imports need adding. I should confirm that FillWholeMaxSize is the same element c_2.c held, since BoxWithConstraintsContent uses c_2.b for something else. A screenshot or semantics test should check that the overlay still fills the screen with the dimmed scrim and that the centred arc is still 48 in size and reports "Indeterminate" progress.